The dialog helper that the download and install prompts use is hard to read. Its class is named w_2 and its methods are named c, v and w. Someone reading a prompt like showDownloadDialog cannot tell what each call does without opening the helper. The helper should get descriptive names so these prompts explain themselves. Behaviour must stay exactly the same.

Right now showDownloadDialog builds its "تحميل" prompt in three steps. It calls w_2.c with the activity and R.layout.custom_message to get a Dialog. It calls w_2.v with -2, -2, a transparent color and true to set up the window. It wires the ok button, then hands the dialog, the number 3 and the cancel view to w_2.w. From their use, c probably creates a dialog without a title, v sizes and styles its window, and w attaches the cancel button and shows the dialog. I am not sure what the integer argument means; it differs at every call site. The prompt itself works fine. The only problem is that the names hide what it does.

I am renaming the helper class and its methods rather than wrapping them in new helpers, so there is no extra layer. Every caller has to change in the same step. Similar prompts in several other adapters and in EpisodeClickListener call the same three methods, and I still need to check for any others. Arguments, order and the ok listeners stay as they are. This has no runtime effect, so a successful build plus a quick check that each prompt still opens and cancels is enough.